MainActivityTest collects on-screen text with its own recursive walker. The new Start runner does the same job, but it collects only views that are visible. The test should read the screen the same way Start does, so both agree on what the user actually sees and hidden views stop counting.

Right now MainActivityTest has a private recursive texts(View, List) helper. It adds the text of every TextView and descends into every ViewGroup without checking visibility, so views that are gone or invisible still show up in the collected list. Start, which lives in the same package, has a package-visible texts(View, List) that only collects a TextView or descends into a ViewGroup when the view itself is VISIBLE. It also returns the list. I'd rather delegate to that than keep two walkers that drift apart, or copy the visibility check into the test.

The Activity overload then comes down to a single call on android.R.id.content with a fresh ArrayList. A hidden parent now hides its whole subtree. Assertions in this test that relied on hidden text still need a look, because they may now fail. The recursive overload goes away, but the ArrayList import stays because the new call still uses it.